The ad-provider API is named in a way that hides what it does. The refresh loop asks whether the current ad "is loading" or "is destroyed", pulls keys from "failed placements" and "records an impression". In fact these check for a ready interstitial or a preload in progress, use interstitial unit IDs and start an interstitial preload. The names should say what the code does, with no change in behaviour, so the refresh logic can be read and maintained safely.

In the refresh loop, the guard reads the current ad's isLoading and isDestroyed flags. In MoPubAdLoader those return adReady and preloading, so the guard really asks whether an interstitial is already ready or is being fetched. After picking a provider, the loop does three things. It stores the provider as the current ad and records the time. It picks a key from getFailedPlacements, which returns the loader's interstitial ID list. It then calls recordImpression(adKey, 0), which cancels any pending retry and starts an interstitial preload. A retry action calls the same method again with the attempt index plus one. None of this is about failures, destruction or impressions. Explaining it with comments would leave every caller still misleading, so I am renaming the interface methods to match what they return and do.

This is purely a rename. Every AdProvider implementation has to follow, including MoPubAdLoader, AdLoader and probably others. So do their backing fields and the callers in AdManager, where the banner and interstitial lists and the ready checks are picked. The conditions and the starting attempt of 0 must stay exactly as they are. A test should confirm that the loop still starts a preload with an ID from the interstitial list when nothing is ready.